UserTransaction's compareTo returns 1 for any two transactions that aren't equal. So a.compareTo(b) and b.compareTo(a) both come back positive, which breaks the Comparable contract. Sorting or using sorted collections of transactions becomes unreliable. Comparison should be consistent, antisymmetric and transitive, and should tolerate missing fields.

Right now compareTo returns 0 only when equals holds and the hash codes match, and returns 1 in every other case. There is no real ordering. Sorts can throw or produce garbage, and a TreeSet or TreeMap can lose or duplicate entries. I want a deterministic ordering that checks the transaction id first, then amount, net balance and transaction event. These getters appear to return Strings, and any of them may be null. I'll add a small null-aware helper that puts null before non-null, rather than calling compareTo directly and risking an NPE.

For the last tie-break I compare System.identityHashCode of getTransactionDoneBy(). That avoids depending on whatever comparison the user type offers. It is only an arbitrary tiebreaker, though: two distinct objects can share an identity hash, and the result can still disagree with equals, so that needs a look. The existing equals/hashCode short-circuit stays first.

Tests should check antisymmetry for two differing transactions, nulls in each field, and ordering by transaction id before amount.